The JSON parsing helpers in UserServiceHelper for a diner's favorite cooks (getAllCollection) and for the city/district list use throwaway local names such as fa, object, er, jrr, jobj and w. Reading these methods, it is hard to tell which list or JSON object a line is working on, especially in the nested districts loop. I'd like these two methods cleaned up so that each local says what it holds. This matters because the file is full of near-identical parsing code that people copy from and edit. Parsing behaviour and return values must stay exactly as they are.

Today getAllCollection builds a list called fa. It walks a JSONArray from the response, and for each element it reads collectionID. If there is a nested "cook" object, it pulls that into a variable named object and copies cookID, cookName, avatorUrl, latitude, longitude, distance and address into a CookEntity, each guarded by has(). The city parser has the same shape one level deeper. For each city it reads cityName and cityCode, and when "districts" is present it loops over jrr with jobj and w, collecting into er, which then goes to setDistricts. Both methods catch Exception, print the stack trace and return whatever was gathered so far.

Nothing here is broken. The need is readability. Names like object and er carry no meaning, and in the districts loop jsonObject, jobj and w sit next to each other in a way that makes it easy to read the wrong one when editing. So I'll rename locals only: fa becomes favorites, object becomes cookObject, er becomes districts, jrr becomes districtArray, jobj becomes districtJson, and w becomes district.

I considered going further and pulling the repeated has/getString pairs into a helper, or a shared cook-parsing method, since the pattern clearly repeats. I'm holding back. A helper would change the call shape across the file and invites behaviour drift. One example is how a missing key versus an explicit null is treated, and whether a getString failure still aborts the whole loop the same way. A pure rename keeps the change obviously safe to review. Extraction can come later as its own step.

The edge cases to keep intact are the ones the current control flow defines. A missing "cook" key leaves the entity without a cook but still adds it. A missing "districts" key leaves districts unset. Any exception mid-array stops parsing and returns the partial list. The new names must not shadow anything. I also need to avoid colliding with the outer jsonObject, entity and city variables in the city method. districts as a local name is fine next to the string key "districts" and the setter setDistricts. The JSON key strings themselves stay untouched. These are method-local variables, so no callers or other files need to change.

For tests, a characterization test on each method is enough. For getAllCollection, feed an array with one item that has a full cook object and one without a cook, and assert the count, collectionID values and every cook field. For the city parser, feed a city with two districts and one without any, and assert the names and codes on both levels. Also feed malformed input and check that the partial result comes back without throwing. Running these before and after the rename pins the behaviour as unchanged.